The deprecated document screen still reads its download result as the old network message type. It takes the content type from the message header and writes out the whole body byte array. The network layer now hands back an HTTPS response instead, so the screen needs to take its content type and body from that response when it saves the downloaded document into the Downloads folder. The saved file must keep the right extension for its MIME type, so the user can open it.

Today the completion callback in DocumentActivity casts its result to NetworkMessage. It reads the "Content-Type" header with head.find and writes body.bytes to a temp file created in the public Downloads directory. The extension comes from MimeTypeMap, which gives it without a dot, so a null MIME type or extension stays null and createTempFile falls back to its default suffix. The communicator now probably returns an HttpsResponse, so the cast would fail and the download would never be saved. I'll cast to HttpsResponse and use its getContentType for the MIME lookup. The extension logic and its comment stay as they are.

For the body, the response exposes an input stream rather than a byte array. I could read it fully into memory and write that, but IOUtils.copy streams it straight into the FileOutputStream, which is simpler and avoids holding the whole document at once. That means adding the commons-io import. The build should be checked to make sure that library is available. The stream is copied once and the output is closed as before, and any failure still falls into the existing catch. A test should download a document through the signing flow, then check that the saved file's bytes equal the document and that its extension matches the content type. A null content type should also be covered.